In HairArticleActivity.initView, the local variable holding the article passed in under the "hair" intent extra is named hairDataOneEntity, even though it is cast to and holds a HairDataTwoEntity. The name suggests the wrong entity type, which misleads anyone reading or changing this screen and makes mix-ups between the two hair entity classes more likely. The variable should be named to match its actual type. Behaviour must not change.

Right now initView reads the "hair" serializable extra, casts it to HairDataTwoEntity, and stores it in a local called hairDataOneEntity. It then uses that local for several things. It fills tvTitleName, tvTime and tvFabulous from getTitle, getPublish_date and getViewer. It hides ivFabulous when StringUtils.isEmpty says the viewer value is empty and shows it otherwise. It also copies getContent into listAda when the content is not null. The only fault is the name: it points to a "One" entity while the object is a "Two" entity, probably left over from copying similar code. The clear fix is to rename the local to hairDataTwoEntity. I prefer that over changing the cast to match the old name, because the cast decides which getters and data the screen actually relies on.

Every use is inside initView: the three setText calls, the visibility check, and the content null check with addAll. All of them need the new name. Nothing outside this method refers to the local, so no other file is affected. The lack of a null check on the extra stays as it is, and so do the empty-viewer and null-content branches. This is purely a rename, so there is no new behaviour to test. A quick build plus a run of the screen with a valid extra is enough to confirm that the title, date, viewer count, icon visibility and list still show as before.